Several Robolectric test classes each carry their own private helper that selects a page on the main screen's bottom navigation bar, waits for the looper, and returns that page's fragment. DownloadTest has one for the downloads page and CategoryTest has one for categories. The code is nearly identical in each, and the same long API config JSON string is pasted into more than one test. This duplication makes the tests harder to keep in step when the navigation view or the config format changes. The wanted outcome is one shared way to open a bottom-bar page and one shared API config. Test behaviour should stay exactly as it is now.

Right now DownloadTest has a private openDownloads(Activity) method. It casts the view found at R.id.main_bottom_navigation to BottomNavigationView and calls setSelectedItemId(R.id.navigation_downloads). It then calls TestApp.idleUntil(() -> true) and returns the first DownloadFragment that TestApp.fragments finds. CategoryTest has openCategories(), which does the same thing for R.id.navigation_category but also starts the activity itself. Both classes import BottomNavigationView only for these helpers. ImageListsTest and FullWallpaperTest each inline the same API config string.

Since TestApp already holds start(), idleUntil and fragments, the natural home for a generic helper is there. I'll write it as open(Activity, int item, Class<T> type). It takes the activity rather than starting one, because some download tests need the Activity or the ActivityController for later steps. One test checks the last requested permission on the activity, and another keeps the controller. A no-argument variant that starts the activity, like openCategories, would not fit those tests. So each caller passes TestApp.start().get() or its existing activity. I considered keeping small wrappers in each test class. They would only forward the call, so I'll call TestApp.open directly. The BottomNavigationView import then moves into TestApp, and the test classes drop it. I'll also add a TestApp.API_CONFIG constant so the two API tests stop repeating the JSON.

On edge cases, the helper keeps the old behaviour exactly. It does a single idle pass and then takes get(0). If the fragment isn't attached yet, the test fails with an index error, just as it did before, so nothing becomes looser or stricter. The generic bound T extends Fragment lets callers get a typed DownloadFragment or CategoryFragment without a cast. The helper declares InterruptedException, and that is covered by the existing throws Exception on the tests.

No new test is needed, since this is a pure refactor. The existing assertions are what should pin it down. These include the newest-first ordering in downloads, the empty view's visibility after a denied permission, and the "Categories" header row. After the move they should still pass unchanged, which confirms that the shared helper selects the same page and returns the same fragment.